The biometric lock screen refers to the fingerprint prompt through short, unclear names (a type called r.f_2, callbacks named a, b and c, and builder calls named e, d, b, c and a) instead of the AndroidX BiometricPrompt API the app depends on. That makes the unlock flow hard to read and review, and it depends on names that the library does not document. I want this screen to use the library's documented types and method names. The unlock behaviour, result code and prompt texts must stay exactly as they are today.

In navigateToLogin the activity builds a biometric prompt on the main executor with an anonymous callback. The first callback method logs the error code and string. The second logs "AuthenticationFailed". The third clears authInProgress, calls setResult(136) and finishes. The prompt is then started with the info from buildPromptInfo. That method takes the app name as the title and appends the session string "IS_LOCKED" to build the subtitle. It also reads "UNLOCK_WITH_TOUCH_ID" and "CANCEL" from the session and passes all four values to a builder through single-letter calls. None of these names say what they do, so I have to infer each one from its signature and its position.

I map each name to the documented AndroidX member. The type becomes androidx.biometric.BiometricPrompt. The callback base class becomes AuthenticationCallback, with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded taking an AuthenticationResult. The start call becomes authenticate. The prompt info comes from PromptInfo.Builder through setTitle, setSubtitle, setDescription, setNegativeButtonText and build. I use the fully qualified names for the field as well, so I don't need to check the imports. Each value stays in the builder slot it fills today. The local variable names negativeButtonText and positiveButtonText don't match the slots they feed, but this task only renames. It does not change which text appears where.

The same kind of renaming is under way for TabLayout listeners, tab accessors and fragment transaction commits in other activities. Other short names such as h, Q and p probably still need a look there. A test should check that a successful authentication sets result 136, clears authInProgress and finishes. It should check that an error or a failure only logs and leaves the activity open. It should also check that the PromptInfo carries the expected title, subtitle, description and negative button text.